The chat history buffers and the helpers that fill them have opaque letter-suffixed names (recentRecordsA through recentRecordsH, addToRecentList, addToRecentListB, addToRecentListD). Nothing in the names says which buffer holds whispers, team, guild, area, world or system chat, or which one is the combined feed. Anyone touching the network handler's channel switch has to cross-reference the chat panel to know where a message ends up. Every buffer and helper should be named after the history it actually holds. Routing, caps and drop-oldest behaviour must not change.

Right now the handler's switch on the incoming channel pushes each ChatMessage into one of eight static Vectors on ResourceHelper. For channels 2, 4, 8, 16 and 32 it does this inline: when size() is at least 50 it removes element 0, appends the message, then calls addToRecentList so the message also reaches the shared buffer. That shared buffer is capped at 100 according to the ResourceHelper doc comment. Channel 1 goes through addToRecentListB and channel 64 through addToRecentListD. The broadcast notice built on channel 256 also goes through addToRecentListB. The only place that says what each letter means is ChatPanel's switch: 1 maps to A, 2 to B, 4 to C, 8 to D, 16 to E, 32 to F, 64 to G, and anything else to H.

The real problem is that the names carry no meaning. I'm renaming each buffer after the chat panel's reading of it: allChatHistory, whisperHistory, teamHistory, guildHistory, areaHistory, worldHistory, systemHistory and mixedHistory. Each helper gets named after the buffer it caps. addToRecentList becomes addToChatHistory, addToRecentListB (which fills C) becomes addToTeamHistory, and addToRecentListD (which fills H) becomes addToMixedHistory. I could have named the helpers after the channel that calls them. I'm not doing that because addToRecentListB already has two callers on different channels, 1 and 256. Naming after the destination buffer stays true for both.

With real names in place, some routing reads oddly. Channel 1 messages and the 256 broadcast land in teamHistory, while the panel shows teamHistory for channel 4. Channel 64 lands in mixedHistory rather than systemHistory. The existing comment already says channels 1 and 64 go to separate lists. This work is strictly a rename, so I'm leaving that routing exactly as it is. Whether it is correct still needs its own look.

Because these are public static fields and methods, every reference has to move together. That means the declarations and doc comments in ResourceHelper, the allocation in InitScreen's loader thread, and the clearing in GameReset. It also means ChatPanel's channel-to-vector switch and ChatWindow's addChatMessage, addMessageIfText and arena-point message. Other files probably reference these names too, and the compiler will flag any I miss. I also need to search reflection or string uses of the old names, in case any exist. The caps and the drop-oldest order stay literally the same: the 50-entry checks and the delegation to the 100-entry shared buffer keep their numbers.

A test should pin routing and bounds so the rename can't quietly shift them. A channel 2 message should end up in whisperHistory and also in allChatHistory. A channel 1 message should end up in teamHistory and allChatHistory. A channel 64 message should end up in mixedHistory and allChatHistory. Inserting 51 messages into one per-channel buffer should leave 50, with the first one gone. Inserting 101 messages through addToChatHistory should leave 100. The GameReset path should empty all eight buffers.